Our app encodes x-www-form-urlencoded POST bodies in two places, and they behave differently. The REST task sends a field with a null value as an empty string. The form-posting helper in Utils passes the null straight to the URL encoder, so the post fails before any request goes out. It also accepts only a HashMap. I want a single form-encoding behaviour that both callers share: null values go out empty, any Map is accepted, and a fix in one place reaches both. Right now the two copies keep drifting apart, and a missing field quietly kills a post.

Today Utils.postForm is private and takes a HashMap. It builds the body itself by joining URL-encoded key=value pairs with '&'. Then it sets doOutput, the POST method and the Content-Type header, and writes the UTF-8 bytes. It returns true only for a response code from 200 up to but not including 300. The REST AsyncTask has its own near-identical loop, except that it maps a null value to "". In Utils, a null value reaches URLEncoder.encode and throws. That exception lands in postForm's catch of Exception, so the post probably just reports failure with nothing sent. The cause is the duplicated code and the difference between its two copies.

Rather than adding a null check to the Utils copy and keeping both, I'll pull the encoding and the writing into one package-level helper, Utils.writeForm(HttpURLConnection, Map). It throws IOException, so each caller keeps its own error handling. It only does the body and method work. Timeouts stay with the callers, because they differ: postForm uses 30000 ms, and the task uses its own constants. postForm will call the helper after setting timeouts. Its parameter widens to Map and its visibility becomes package-private. The task replaces its inline block with a call to the helper when form is non-null, and drops the imports it no longer needs. Other callers of postForm should still be checked, though widening the parameter type shouldn't break them.

Edge cases: null values become "key=". Keys are assumed non-null. An empty map produces an empty body but still a POST. Entry order follows the map's iteration order. A test should pin down the body built for a map with a null value, with reserved characters like spaces, '&' and '=', and with more than one entry. It should also check the Content-Type header and the POST method on the connection, and that postForm treats 2xx as success and anything else as false.